The store item's category block does not work as intended. Choosing the "show categories" menu item is meant to reveal the block for the current screen, but the block's visibility and its expanded or collapsed state are not tied to the same store that the menu action writes to. The call sites that ask whether the block is shown also use names that do not line up. Probably the file does not even build as it stands. Toggling the menu item should show or hide the block, and the expanded state should survive a refresh.

StoreItemCategoryView keeps two per-screen flags. Both keys come from the resource name of the current menu item. "app_scb_" decides whether the block is shown, and "app_ecb_" decides whether it is expanded. isScbShown reads the first flag, defaulting to false. setExpanded writes the second flag and then calls updateView. The second flag is also read when the expand button is first wired up and again on each updateView. Today every one of these reads and writes goes through AppModels.gui.

The menu action in ItemActionHandler builds the same "app_scb_" key and stores the inverted flag through appModel, then calls updateUI. If the view reads from AppModels.gui while the toggle writes to appModel, the view never sees the new value and the block stays hidden. That is probably the heart of the bug. So I want the view to use AppModels.appModel for both flags. The comment in setExpanded says the key must match the one updateView reads. The store has to match too, so I change all four sites together and do not leave one on the old model. I need to confirm that the appModel used in ItemActionHandler really is AppModels.appModel. I also need to check that putBoolean and getBoolean exist on it next to the setBoolean the handler calls.

The callers have the same mismatch. ItemActionHandler asks isCategoryViewShown, and the icon code in ViewDelegate2 asks isAvailable, but the method on the view is isScbShown. I could add aliases under the old names. I would rather keep one name and point both callers at isScbShown, so there is a single place that defines what "shown" means and the icon cannot drift from the toggle.

While I am in the file, the chip-styling code also looks wrong. It passes App.settingsStore.theme to ThemeDrawables.getThemeColor and calls getDimensionPixel for the padding and the compound-drawable padding. I expect getThemeColor to want a context, and the pixel helper to be named getDimensionPixelSize, the same as the Android resource call. I switch to App.settingsStore.context and getDimensionPixelSize, but I should check that both exist on the settings store before relying on them. The padding values themselves stay the same. Horizontal is twice smallPadding and vertical is smallMargin.

Edge cases follow from how the keys are built. Both flags are per menu item, so toggling on one screen must not change another. A screen where the flag was never written has to fall back to false, which means hidden and collapsed. The expand button goes through IndexClickListener with index 1 and then refreshExpanded. Whatever that path writes must land in the same model that updateView reads back, or the arrow will flip and then snap back on the next refresh.

A test should pin down the round trip. After the menu action runs for a given menu item, isScbShown must return true for that item and still return false for a different one. Running the action a second time must return it to false. For the expanded state, calling setExpanded(true) and then updateView must leave the button expanded, with the "collapse" content description. ViewDelegate2's getIconResId should pick its alternate icon exactly when isScbShown is true.